When a guest opens the first home banner in the web page screen, taps a link that opens a loan's details, and then comes back, the web page should still be open and still show the banner page it had loaded. Nothing checks this today, so the guest could silently lose their place or the screen could close.

The test clicks the first banner in the home `ViewPager` and takes the resulting `WebViewActivity` from `next(main.get(), WebViewActivity.class)`. That gives me only the activity, not its controller. It then checks the title "新手福利", the loaded `h5/banner1.html` URL, and that a loan link starts `LoanDetailActivity` with lid "202". It never drives the web page through leaving and coming back. To do that I need the controller, so I'll obtain it with `open(...)` and take the page from `web.get()`. I'm assuming `open` builds and starts the activity the same way `next` does, which I still need to confirm in `AppTest`.

After the loan intent is asserted, I'll run the controller through pause, stop, restart and resume, which is what returning from the loan detail looks like. The test should pin down two things: `page.isFinishing()` is false, and `getLastLoadedUrl()` is still `h5/banner1.html`, not a reload of something else. The later link-tap and sign-in checks then run on the resumed page, so they also cover behaviour after returning.